The H5 bridge test never checks that a page link with a custom app scheme opens that app when the server config allows the scheme. It should, so a regression in scheme handling gets caught. Separately, several test classes (cookies, page dispatch, web pages, H5 bridge) each copy the same block that sets the server config, starts the app, sends the SELBERIX login and waits for it. They should share one way to reach the logged-in state.

Today CookieTest, ApiDispatcherTest, WebPageTest and H5BridgeTest each do the same steps by hand. They call setConfig on the PlatformServer, run AppHost.startInited, send a sendToNative login through app.egret().callFromJs, and assertTrue on waitFor for the login event. I'll move this into one static helper on AppHost that takes the server and the config string and returns the app once login has reached JS. If the login event never arrives, the helper throws an AssertionError, so callers no longer need their own assert. This also lets three of those test classes drop their PlatformServer import. The H5 test still registers its "act.sign" handler by chaining on startServer() and passing the result in, which keeps that handler in place.

For the scheme coverage, I'll add schemeSettings with a schemePrefixWhiteList holding "demoapp://" to the whitelisted-page config. After the news page check, the test asks the page's NativeWebViewClient to handle "demoapp://open?x=1". It should pin two things: shouldOverrideUrlLoading returns true, and the next started activity carries exactly that URL as its data string. The config nests schemeSettings as a real JSON object, unlike urlWriteList, which is a string holding JSON. The app's config parser probably expects that shape, but I should confirm it. I also need to cast page to NativeWebView to reach the client.